The "My" bike screen has a feedback row and a hitch-upload row, info_feedback and info_hitch, but tapping either does nothing. Riders cannot reach the feedback form or the hitch upload page from their profile. Both rows should open their screens, the way about, order manager and wallet already do.

MyBike's view setup wires click listeners only for info_about, info_order_m and info_wallet, each to a small helper such as about() or wallet(). The layout already has info_feedback and info_hitch views, so they render but nothing is attached to them. FeedBookActivity and HitchUploadActivity exist in the bike activity package and just need launching. I'll set listeners on both ids that call startActivity with a plain Intent from the fragment's activity. The other rows go through named helpers, but these two need no setup, so I'll launch them inline instead of adding two trivial methods. Both classes need imports next to the existing activity imports.

Separately, in FeedBackActivity a scanned code that fails the "Q" prefix check shows "二维码格式不正确" and returns, but qrcode stays set to the bad value. I'll reset qrcode to what qrcode_text shows so a rejected scan doesn't linger. A Robolectric test should tap each row in MyBike and assert the next started activity is the expected class.